The application object's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. It sits beside setUser and isLogin, and the unclear name makes the session-handling code in the notice list and other screens harder to read and review. The accessor should get a clear name that says it returns the current user. Every caller should use that name, and behaviour should not change.

In NoticeFragment, myApplication.getUser_2() does three jobs. It supplies the sessionid for actionNoticeList. It supplies the sessionid, user_id and timestamp for actionUpdateSessionId in the UPDATE_SESSION handler case. And when a ResponseUpdateSessionId arrives, it is the object whose timestamp and sessionid get overwritten before it is handed back through setUser and GET_LIST is sent. The suffix "_2" is unclear and hints that a second user exists, but every caller treats it as the single logged-in user. I'm renaming it to getCurrentUser so the name matches that use. I'm not making callers reach for some other field, and I'm not adding a wrapper that keeps the old name, because that would leave two names for one thing.

This is a pure rename, so each call site swaps the name and nothing else: the same arguments, the same order, and the same mutate-then-setUser sequence. The same pattern appears in ModifyUserInfoActivity, MyStartActivityFragment, ScheduleFragment and probably other screens. Every one has to move in the same change, or the build breaks once the old method is gone. The method definition itself also needs renaming, and I still need to check that. Checks like ScheduleFragment's null test on the current user and its session id keep their meaning. There is no new logic to test. The project compiling with no remaining getUser_2 references, and the session-refresh flow still reloading lists, is what matters.